The playlist handling in PlaylistManager has some noise that makes it harder to read. The cancellation check compares boolean results against true, and the expand path copies the save-after-expanding setting into a second local whose only job is to be read later. Tidy these up so the logic reads plainly, with no change to loading, cancelling, expanding or saving behaviour.

The cancel check after loadPlaylist returns tests `playlistLoader.isCancelled() == true` and `playlistExpander.isCancelled() == true`. Comparing a boolean to true adds nothing, so I'll test the calls directly. The null guards and the short-circuit order stay as they are, so a null loader or expander is still skipped, and a cancel that arrives during loading still ends in CANCELLED_LOADING plus an error broadcast.

In the expand branch, saveAfterExpanding takes its value from the intent extra only when the filename is non-empty, and is then copied into a final local, toSaveAfterExpanding. That copy would make sense if an anonymous class or lambda captured it. Here it seems to be read only in a plain `if` before savePlaylist, so I can read saveAfterExpanding directly and drop the copy. I still need to confirm that nothing between the copy and that `if` reassigns saveAfterExpanding and that no inner class captures it, because either would make the copy needed. Behaviour should not change. Existing tests for a cancel during loading, and for expand with and without saving, should still pass. An extra test could check that a non-empty filename with the save extra set ends in SAVED or ERROR_SAVING.